When a trend packet (QuoteTrendPacket or QuoteLeadTrendPacket) arrives in FenshiMainViewHandler while the view has no current code set, the handler throws a NullPointerException. It calls equals on a null code while deciding whether to cache the packet as the first or second index trend. The fields branch of the same handler already tolerates a missing code. The trend branches should behave the same way: still pass the packet to the fenshi view, skip the index cache, and not crash the handler.

Today, for both trend packet types, the handler first hands the packet to FenshiMainView.getFenshiView(view) if that view exists. Then it compares FenshiMainView.getCodeInfo(view) with getFirstIndexCodeInfo() and getSecondIndexCodeInfo() to decide which static index cache to fill. It calls equals directly on the current code. If getCodeInfo(view) returns null, for example before a code is assigned or after it is cleared, that call throws. The existing comment even says the fields branch checks for a null code and this branch does not.

The smallest fix that matches the fields branch is to require a non-null current code before each comparison. If the code is null, neither setFirstIndexTrend/setSecondIndexTrend nor the lead-trend setters run, so nothing is cached. The packet is still delivered to the fenshi view, because that step comes before and does not depend on the code. I could flip the comparison to call equals on the index code info, but those getters may also return null, so that only moves the problem. Keeping the null guard on the receiver is clearer and consistent. I guard both the if and the else-if. A single outer check would also work, but guarding each condition keeps the structure easy to compare with the other branch. I also rewrite the comment, since it would no longer be true.

A test should deliver both a QuoteTrendPacket and a QuoteLeadTrendPacket with the view's code set to null. It should assert that nothing throws, that the fenshi view still receives the packet, and that neither index cache changes. It should also check that a matching code still fills the right cache.